Typing into the multi-item number field misbehaves. Once the input is reformatted with grouping separators, the field's change listener starts reformatting again on its own, instead of settling after one update. Each keystroke should format the value exactly once, leaving stable text with the cursor at the end.

In the `OhmyBasicMultiAdapter` text listener, the guard proceeds when `binding.etText` is non-empty, `oldValue` differs from `s.toString()`, and `isMax` is false. If the decimal part is not empty, ".", ".0", ".00" or ".000", it formats the parsed number with `df` and calls `binding.etText.setText`. That `setText` fires this same listener straight away. `oldValue` still holds the pre-edit text, so the guard passes again, and the value is parsed, formatted and set once more. This probably loops or at least reformats and moves the cursor more than intended.

The simplest break is to assign `oldValue = formattedNumber` just before `setText`. The nested call then sees `oldValue` equal to the new text and skips the formatting. I'd rather not detach and reattach the watcher, or add a separate re-entrancy flag, because the `oldValue` comparison already exists for this purpose. Where `oldValue` is otherwise updated still needs a look, to confirm nothing overwrites it between the two calls. A test should type digits past a thousands boundary and check that `setText` runs once per keystroke, that the text is correctly grouped, and that the selection ends at the text length.